Several local variables across the activities have names that mislead or say nothing. In the user-type selection screen, `getLocalType` and `getPolicy` read like method calls, not the stored preference values they hold. Elsewhere, names like `string`, `list` (for a map) and `data1` have the same problem. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the user-type selection activity, two locals hold values read through SPUtils.getString. One is the stored "user_type", which picks the next button's background and is passed to UserTypeAdapter as the preselection. The other is the stored "policy", which decides whether PolicyDialog appears; only "1" counts as accepted. Both are named like getter calls (`getLocalType`, `getPolicy`), so the checks read like method invocations. I'll rename them `savedType` and `savedPolicy` to show they are persisted values. This is a purely local rename. The preference keys, the empty checks, the equals("1") comparison and the adapter argument all stay exactly as they are.

This is part of a wider naming pass. I'm also renaming `string` to `dataJson`/`resultString`, `list` to `map` for the query HashMaps, and `listVos1`/`data1` to `values`/`pageItems` in the chart, main and alarm-list activities. Since every renamed variable is method-local, no callers or other classes need to change. The only risk is missing a use inside the same method, and the compiler will catch that. Nothing new needs testing. Existing behaviour to confirm: the button shows its pressed style and the adapter gets the preselection when a type is saved, and the policy dialog still shows unless the stored value is exactly "1".